Camera audio breaks in three ways. A stream at 44100 Hz does not play, because the rate from the audio header comes out as a negative number when the output is set up. Stopping the stream does not reliably end the reader and playback threads, so they can keep running after stop. While audio plays, the reader and playback threads both move the shared wave-queue indexes with no coordination, which can corrupt the queue and cause glitches or dropped frames. Common sample rates should play, stop should end both threads, and the queue should stay consistent.

Today `initWaveOut` takes the sample rate as a `short` and copies it straight into an `int`. Rates up to 32767 survive that, but 44100 does not fit in a signed short, so the value is negative when it reaches the AudioTrack setup. The same thing happens on both input paths. The first passes `sdata[2]` from the raw header. The second narrows `wh.getSampleRate()` with `shortValue()`. The header field is really unsigned, so masking with `0xffff` when widening gives back the true value on both paths, and I don't need to change the signature or its callers. The other player class has the same `initWaveOut` shape and gets the same mask, so the two stay consistent.

The reader and playback threads loop on `m_nExitRead` and `m_nExitout`, for example `while ( m_nExitout == 0 )`. These are plain ints written from another thread. Nothing stops the JIT from hoisting the read out of the loop, and then a stop request is never seen. Marking both fields `volatile` is the smallest fix that guarantees the write becomes visible. An AtomicInteger or an interrupt scheme would mean reworking every place that sets or tests them.

The queue is a ring of slots in `m_pWaveBuf`. The reader copies a frame into `m_pWaveBuf[m_nPutIdx]` and advances `m_nPutIdx`. When that catches up with `m_nGetIdx`, the reader also advances `m_nGetIdx` to drop the oldest frame. The playback thread meanwhile compares the two indexes, writes the slot at `m_nGetIdx` to `m_at`, and increments `m_nGetIdx`. So `m_nGetIdx` has two writers, and a slot can be overwritten while it is being played. I'll guard the slot copy and index updates in both reader branches, and the check-write-advance sequence in the playback loop, with one monitor on `m_pWaveBuf`. That object is probably set once before the threads start, but I need to confirm it is never reassigned while they run, or the lock would change under them.

The cost is that `m_at.write` and the recording call run while the lock is held. If AudioTrack blocks, the reader waits. I could copy the slot out under the lock and write outside it, but that needs an extra buffer and a second copy of every frame. The reader already sleeps between iterations, 30 ms on one path and 10 ms on the other, so a short stall there is acceptable. The `sleep(1)` in the playback loop stays outside the lock so the reader can get in. The compaction of `m_pDataBuf` also ends up inside the lock. Only the reader touches that buffer, so this adds no risk.

A test should check four things. First, a header declaring 44100 Hz produces an AudioTrack configured at 44100 and not a negative rate, and a low rate such as 8000 still works. Second, setting either exit flag from another thread makes its loop return promptly. Third, under concurrent put and get with the queue full, both indexes stay within `0..MaxQueue-1`. Fourth, when the reader overruns the player, it drops the oldest frame instead of corrupting a slot the player is writing.